For canvas products 51 and 53, choosing the 延伸 (stretch) canvas option on the border-colour page should leave a modest margin around the photo on every canvas size, while 鏡射 (mirror) leaves none. Today the stretch margin comes out wrong: the photo no longer sits properly within the canvas. The stretch preview should look right on each size and stay visibly distinct from mirror.

I think the stretch scale factors in AppInfo, canvas2_ratio_S at 0.08 and canvas2_ratio_L at 0.06, are read as the share of the canvas the photo fills, not as the margin width. If so, the photo is shrunk to a sliver and canvasExtend becomes most of the canvas on each side. I still need to check how the preview computes canvasExtend from these values. If that reading holds, 0.8 and 0.85 are the right values, leaving a margin of roughly a tenth or less per side. Changing these two constants is less risky than changing the formula that reads them, because other paths probably depend on that formula.

I want a test that drives the real flow. It opens each product, where mirror is the default and canvasExtend[0] is 0. It then picks layoutOption1 on ChooseBorderColor, passes through Manual, and waits until a new ImagePreview has finished drawing. For each of the three sizes it calls switchBorder, then checks that both extend values are positive and each is under a quarter of canvasParam's widthRot and heightRot. Checking both axes covers rotated canvases, and the quarter bound catches the bad scale without tying the test to exact pixel counts.